Some local and parameter names in the foreground playback service are misleading or inconsistent. The notification colour helper calls its builder argument `updates`, the start-command handler uses `flagz`, and the user-agent local is written `useragent`. The names should read naturally and match the Android and Java conventions used elsewhere, with no change in behaviour, so the service is easier to read and maintain.

In `getMediaSource` the local holding the result of `Util.getUserAgent` is called `useragent`, while the config getter and the builder's `setUserAgent` both use camel case. `onStartCommand` names its int parameter `flagz`, which is an unclear spelling of the standard `flags`. `setColor` takes a `Notification.Builder` but calls it `updates`, which suggests something other than a builder. Inside that method the name is used twice, once to look up the `setColor` method through reflection and once as the invoke target. All three names are local to their methods, so renaming them cannot change behaviour or affect callers. I'm renaming to `userAgent`, `flags` and `builder`. For the override, Java ignores parameter names, so `flags` only changes readability.

The one risk is a missed occurrence: a leftover `updates` in the reflective lookup or the `invoke` call would not compile. I have to update every use within each method. `flags` is still unused, since the method just returns `START_STICKY`. `setColor` keeps its parse, alpha-add, reflect logic and its catch-all exception handling as they are, because tightening that would be a separate change. No new test is needed beyond checking that the service compiles and that notification colour and stream playback behave as before.